The ad-relate list adapter loads its icons through an unreadable helper whose methods carry meaningless names. Nobody can tell from the code what the image call does. It should use the project's usual image loading, keep the 15-unit rounded icon, and be readable and maintainable.

Right now `convert` in AdRelateAdapter calls `n_2.t1(context).p(item.content).e0(15).Q(...)` and gets the view via `holder.a<ImageView>`. The name `n_2` is unclear. By its shape the chain is probably Glide: with, load, some rounding with 15, then into. Sibling adapters and dialogs use the same pattern, with `e0(5)` and `e0(2)`. They are being moved to `Glide.with(...).load(...).transform(RoundedCorners(DimenUtils.dp2px(n))).into(...)`. I'll follow that so the codebase stays consistent instead of inventing a wrapper.

One thing to check is that `e0(15)` really meant a 15dp corner radius. RoundedCorners takes pixels, so I convert with `DimenUtils.dp2px`, which is the same conversion used elsewhere. `holder.getView<ImageView>` replaces `holder.a`. The import of `n_2` goes away. A test or visual check should confirm that icons load from `item.content` with visible rounded corners and that `txt_name` still shows the name.